Several members that the level controller uses are being renamed so that their names say what they do. The word-grid lookup, the selected-tile feedback animation, a level group's position number, and a tile's pressed/focus state are affected. The controller still calls the old names. It needs to follow the new names so that its calls match the renamed members. Word lookup, wrong-word feedback, short level codes and hint handling must behave exactly as they do now.

The controller leans on its collaborators in four places. It looks words up in `wordGrid` both when a word is submitted and when it replays the saved word pile. It plays the wrong-word animation on `view`. It builds the short level code from a group's position relative to the pack's first set. While showing hints, it resets any tile whose dragger is in an active state. The old names are misleading. `findTile` returns a `TileRow`. `groupOffset` is used as a number that the code itself corrects with "+ 1" and from which it then subtracts the first set's value. `dragActive`/`cancelDrag` really describe a focused/pressed state. The same kind of renaming is under way in the board, tile and slot classes, where the pressed state becomes `setPressed`.

So I rename the call sites to `getValue`, `wiggleSelectedTiles`, `groupNumber`, `focused` and `clearPressed`. I don't add wrappers under the old names. Aliases would keep both vocabularies around and hide the meaning that the rename is meant to fix. No logic changes. The null checks on the lookup result stay. The `yr1 != null` guard stays. So does the zero-padding below 10 for both parts of the short code.

I still need to check for any remaining uses of the old names elsewhere in this class or its callers. Tests should pin down that a repeated puzzle or bonus word is still detected through the lookup. They should confirm that a pile listing a word twice still counts it once. The first group of a pack should still read as "01" in the short code. A hinted tile that is focused should have its pressed state cleared and be added to the selection.